On the student view-assignment screen, a failed assignment load navigates to the error screen. The error is kept and sent again when the fragment's view is recreated, for example after returning from the error screen or after a configuration change. This navigates to the error screen a second time. Each failure should trigger that navigation exactly once.

StudentViewAssignmentViewModel sets the raw Result.Error into _viewAssignmentError with setValue, which is a MutableLiveData. LiveData keeps its last value and delivers it to every new observer. StudentViewAssignmentFragment observes viewAssignmentError with viewLifecycleOwner, so each time the view is recreated the old error arrives again and navigateToErrorScreen fires again. A one-shot navigation is being modelled as state, and that is the cause. The class already wraps _actionProfileSwitch in Event<ViewAssignmentResult>, so I will follow the same pattern. The error LiveData becomes Event<Result.Error>, and the Result.Error branch calls setValue(Event(result)). This is better than clearing the value after navigation or adding a flag in the fragment.

The fragment has to switch its observer to EventObserver. That way the content is read only when it is still unhandled, and it.exception.message keeps working. Any other observers of viewAssignmentError probably need the same update, which still needs a look. A test should check three things: one error leads to one navigation, a new observer does not receive an error that was already handled, and a later, separate error is still delivered.